The metrics plugin gives wrong or missing results in several places, and most failures are silent. Selecting something that is not a Java file, or hitting an internal limit such as too many methods for LCOM, ends the run with no message. Line counts include the closing line of block comments. LCOM reads 0 when only the first method lacks field use. NOC breaks past ten types. RFC misses calls whose dot starts a new line. The HTML report lacks an encoding marker. Ticking boxes before the results view opens crashes. Each should work correctly or report the failure to the user.

The selection handler in run(IAction) checks whether the first selected element is an ICompilationUnit, but the if has an empty body, so it casts regardless. A folder selection throws at the cast, which comes before the try, so nothing appears. The empty catch hides every failure inside the try, including LCOM's limit of 5 methods a class. I want a non-compilation-unit selection to return early and leave the status label unchanged. I want any other exception to set JSMView.l to "Metrics could not be computed: " followed by the exception. The test selects SAMPLES through workbench.delegate and checks that the label still reads "you have selected a java file". It then computes LCOM on a class with six methods and checks the label prefix.

LCOM is only computed when matrix[0][0] is not "-", which means it depends on whether the first method recorded a field use. A class whose constructor writes a field without "this." gives a "-" in that slot, and the whole class is skipped. I could reorder methods, but the condition should ask whether any method has a recorded use. So I count the rows whose first cell is not "-" and compute when that count is above zero. Class D, with a constructor plus f and g on different fields, should then report 3 alongside A, B and C.

In MetricSet2, NOC sizes superclass and elementNames at a fixed 10. An eleventh type overflows, and the exception stops the NOC output. Sizing both from types.length fixes this. The test builds T0 with ten subclasses and checks that the output starts with T0's count of 10. RFC skips spaces after a receiver by reading source.charAt(q++). The loop exits having already consumed the first non-space character, so a '.' that follows a line break and indentation is lost. Stepping q back once after the loop lets the dot be seen. Class D, with "this" then a newline and ".own()", should give RFC 3.

LOC in MetricSet1 counts the line that ends a block comment, because the non-blank check runs after restoring count. Making that check an else-branch of the "*/" test drops the extra line. Shapes.java goes from 28 to 27, and that loc assertion has to change. I also close the input stream, which the loop leaves open.

The report writes UTF-16BE through writeChars with no byte-order mark, so a browser opening the file cannot tell the encoding. I write 0xFEFF first and decode with StandardCharsets.UTF_16, which honours and strips the mark. The browser text should then equal the report minus its first character. The test asserts that the file starts with "\uFEFF<html>" and compares with html.substring(1). Since a new Browser is created on each run, I dispose the previous ti10 control first so the tabs stay clean. That interaction probably still needs a look.

JSMView.mouseDown blanks l1 and l3 through l9 for unchecked boxes, but those labels are null until DisplayView exists, so an early click throws. Each blank now checks for null first. The test nulls the labels, selects b11, calls mouseDown(null), and asserts that JSMView.correlate is true.